The SdkInfo model carries a number of public getters that nothing in the project reads any more: the notice type, message and title, the order-list URL, the mainland help-centre JSON, the forbidden-login, login-prompt and customer-service switches, and the upload-app-info, login-protocol and clipboard flags. They make the class look like it exposes more than the SDK actually uses, and they invite new code to depend on values nobody maintains. I want these unused accessors gone, with the setters and all remaining behaviour left as they are, so the model reflects what the SDK really consumes.

SdkInfo is a plain Serializable holder with a field, a getter and a setter for each setting. For eleven of those settings only the setter still has a caller: noticeType, noticeMsg, noticeTitle, orderListUrl, mainLandHelpCenterJson, forbiddenLogin, switchLoginPrompt, switchCustomerService, uploadAppInfo, switchLoginProtocol and clipboardOpen. The setters stay because whatever fills the object from the init response probably still calls them. The getters are dead weight. The same cleanup is happening in SdkContext and RalsaTec, where unused accessors and listener setters are going too, so this fits a wider pass rather than being a one-off.

I am deleting them outright rather than marking them deprecated. The class looks internal to the SDK, so probably no outside caller needs a transition period. Deprecation would keep the same clutter and still suggest the values are supported. Before deleting, I need a project-wide search for each name, including any reflection, string-based property access and shrinker keep rules, since a plain compile will not catch those.

Two edge cases need a look. First, SdkInfo implements Serializable. If it does not declare an explicit serialVersionUID, the computed default depends on its non-private methods. Dropping public getters would then change that value, and any instance written to disk before the change would fail to deserialize. I need to check whether a UID is declared and whether SdkInfo is ever persisted. Second, if SdkInfo is ever written out as JSON by a library that discovers properties through getters rather than fields, those eleven properties would silently drop from the output. Parsing through setters or fields would be unaffected either way.

Behaviour should otherwise not change. Every field and setter stays, and so do the getters for the other settings, such as forbiddenPay, switchLogin and checkPay. A test should pin down that parsing an init response still populates SdkInfo as before. The existing suites should still compile and pass, which confirms nothing referenced the removed methods.